When billing setup gets a non-OK answer from the service, the setup result says "Error checking for billing v3 support.", as if the check itself failed. It actually means v3 isn't supported. The message for a query attempted while another async operation runs is also wordier than needed. Both messages should say plainly what happened.

In setup, `isBillingSupported` is called with `API_VERSION` and "inapp". Any response other than `OK` goes to the listener as an `IabResult` carrying "Error checking for billing v3 support." But in that branch the call returned normally. A failure of the check itself lands in the `RemoteException` catch, which already reports `REMOTE_EXCEPTION` with "Remote exception during setup." So the non-OK text blurs two separate cases. I'm rewording it to "Billing v3 is not supported." and keeping the response code and the branch logic as they are.

The `IabAsyncInProgressException` thrown by `queryInventoryAsync` when `mAsyncInProgress` is set starts with "Can't query the inventory:". The caller already knows it was querying, so I'm cutting it to "Another async operation is in progress." Only the text changes; the throw condition and the flag handling stay the same. Any test or caller that matches on either string probably needs a look. A test should pin the new setup text for a non-OK response, and confirm the remote-exception message is unchanged.